Saving a manufacturing document can leave partial data in the database. InsertManufacturingdetails commits the header on its own and then commits each item line separately. If an item fails to insert, the failure is swallowed, so the caller believes the save worked while the header sits with some or all of its items missing. The error handlers in this and the neighbouring update methods also commit and then return quietly. A header and its items should be stored together or not at all, and any failure should reach the caller.

InsertManufacturingdetails prepares and executes the header insert and then calls conn.commit() right away. After that it loops over the model's item iterator. Each item runs in an inner try block: it prepares INSERT_MANUFACTURING_ITEM_DETAILS, executes it, and commits. That inner try ends in an empty catch, so a bad item is dropped without a trace and the loop goes on to the next one. The outer exception handlers log the error and then call conn.commit() before closing the statement and connection. Nothing is rethrown. The method signature says it throws ManufacturingException, but on failure the caller gets back a normal return.

So there are two faults. The intermediate commits make the header durable before any item is written, and they make each item durable before the next one is tried. That leaves no point where the whole document can be undone. Committing inside the error handlers is a third way partial work gets saved. On top of that, the empty catch and the handlers that never rethrow hide the failure, so nothing upstream can react or tell the user.

My fix is to delete the commit after the header and the commit inside the item loop. The only commit left is the one on the success path further down in the method. That path is outside the lines I'm changing, and I need to check that it is still there and runs once after the loop. The empty inner catch becomes one that throws ManufacturingException with the original message. The outer catch around each item already turns any exception into a ManufacturingException carrying the "Internal Server Error..." text, so the real cause is probably lost there. That deserves a look, but the failure now escapes and ends the loop, and that is what matters most. In both trailing handlers I replace commit with rollback and then rethrow after the cleanup. I also considered keeping per-item commits and adding compensating deletes on failure. That is more code and still leaves a window where the data is inconsistent, so a single transaction is the better choice.

The same commit-in-catch and silent-return pattern appears in the handlers near updateadjustdocumentEvent and in UpdateManufacturingdetails. I'm changing those in the same way, to rollback and rethrow, so every method in the file behaves alike. The rollback assumes auto-commit is turned off on these connections. I should confirm where the connection is obtained. If auto-commit is on, the rollback throws SQLException. The cleanup swallows its own exceptions, and if stmt is still null, stmt.close() throws and skips conn.close(). That gap already exists and is worth noting, but I'm leaving it alone for this task.

There are a few edge cases. The item iterator is consumed as it is read, so a caller that retries with the same model after a rollback will find no items left to insert, and the comment already warns about this. Callers that depended on the quiet return now receive ManufacturingException and may need a look to make sure they handle it. Because the exception is rethrown from inside the catch blocks, the connection still has to be closed before the throw. The cleanup order already does that.

For tests, I would make the second item's insert fail and then assert three things: ManufacturingException reaches the caller, the header is not stored, and the first item is not stored either. A clean run should store the header and all of its items. For the update paths, a forced failure should raise the exception and leave the earlier rows unchanged.